The first time a user opens the greeting settings on a device, the automatic random pick of a built-in greeting wipes out the custom greeting they wrote elsewhere and which the server still holds. Saving a choice should leave that text alone unless new custom text exists.

After a successful save, the callback records the chosen index in spare10 or spare11, depending on type. It then always calls setUserCustomSayHello or setComCustomSayHello with sayHelloStr. The comment says as much: the custom text is replaced on every save, whatever entry is picked. On the automatic random save that happens on first open, sayHelloStr is probably still null because nothing custom has been typed. So the stored custom greeting gets overwritten with nothing, and when the page is reopened the custom row comes up empty.

I'll guard both preference writes with a null check. That way an existing custom greeting survives saves that carry no text, and edited text still replaces it. Clearing the preference only on automatic saves would hinge on the reset flag. The null check covers every path the same way. An empty string still overwrites, which is probably what an explicit clear means. The test should seed a greeting on the server, let the first open save randomly, reopen the page, and find the text in the first row.